The playback session's field names don't match what they hold. The node id goes into lastSeen, the tier into streamUrl, the source into title, the play URL into errorMessage, and the work id into position. Problem reports are built from these fields, so the wrong names invite mistakes. Rename them to say what they carry, without changing any reported values.

Today, when loadStream gets an ApiResult.Success, it copies the stream's metadata into PlaybackSession under misleading names. nodeId goes into lastSeen, tier into streamUrl, via into title, and a positive workId into position. The chosen playUrl goes into errorMessage. The live-channel path reuses the same fields the same way, and ProblemReporter reads them back positionally when it builds a ProblemEvent. Because of this, errorMessage actually holds a URL and streamUrl holds a tier. That is a trap for anyone who edits the reporter. I'm renaming the session fields to match their contents: nodeId, tier, source, url, workId, plus requestedId in place of createdAt. I'm doing a straight rename rather than adding new fields alongside the old ones, because the old names have no real meaning of their own.

Every writer and reader has to change together. That covers loadStream, PlayLiveChannelCoroutine, ProblemReporter's positional arguments and its fallback stream URL, and probably any other users. I keep the workId > 0L guard. A test should build a ProblemEvent from a populated session and check that each positional slot gets the same value as before.